The main screen and the test screen both depend on a file and image helper that is reached as `encoding_2.xml`, and its methods carry names like `theme`, `name`, `xmlns` and `if__3`. Nobody reading the asset loading for the picture configs, or the camera and gallery handling, can tell what these calls do. Callers should use a helper whose name and method names say what each call does: read an asset, give the internal directory for the camera file, normalise a media URI, and resolve it to a real path. Behaviour should stay the same.

In MainActivity the helper is reached through `j3.encoding_2`, and it is used in three places. First, it loads the bundled picture configs: `encoding_2.xml.theme(context, "img/all.json")` and `"img/new.json"` return JSON that Gson parses into `PicConfigBean` to fill `PicConfigHolder.allPicVersion`, `newPicVersion` and `newPicSet`. Second, in the result for request 12001, `encoding_2.xml.name()` gives the directory where the camera writes `pic_cam.png`. Third, in the gallery branch, `xmlns(this, uri)` turns the picked URI into a path and `if__3(this, path)` converts it before the path goes to CropActivity. The call sites only make sense because of the comments next to them, and the names are unclear.

The need is readability, not a bug. I want callers to use a helper named for its job: `w4.PixelImageUtils`, with `readAsset`, `internalCreateDirPath`, `normalizeMediaUri` and `getRealPathFromUri`. I could rename only the methods and keep the `encoding_2.xml` holder, but then the `j3.encoding_2` import would still give no hint of its purpose. The code already reaches settings and config holders as `w4.AppSettings` and `w4.PicConfigHolder`, so this helper belongs beside them in `w4`. The methods should have the same signatures, return values and null behaviour, which means each call swaps over one for one. That includes the existing `allPicJson == null` check, and the new.json paths that pass the result straight to Gson with no null guard.

Every other caller has to move in the same step, or the build breaks. TestActivity takes the helper as `val fileUtils = encoding_2.xml` and nests `if__3` around `xmlns`. It also calls `name()` for the album directory, so it needs the same import swap and renames. I still need to search the project for any other uses of `encoding_2.xml` before I retire the old entry point. Argument order must stay as it is: `normalizeMediaUri` takes the URI, and `getRealPathFromUri` takes the string path that `normalizeMediaUri` returns. The names could suggest the other way round, so I have to copy each call carefully.

A test should check that `readAsset` returns the same JSON for `img/all.json` and `img/new.json` that the old call returned, so the parsed `version` values do not change. It should check that `internalCreateDirPath()` points at the same directory, so `pic_cam.png` from the camera is still found and the early return happens only when the file is really missing. It should also check that a gallery URI still resolves to the same final path passed to CropActivity.